Hiding the portrait player's controls breaks when the player is not hosted in a video detail page. Instead of the bottom bar disappearing, the hide goes wrong. Controls should auto-hide normally on any host, with the top-bar rule applying only on detail pages.

The top-bar check in the hide path has a misplaced parenthesis. The null, finishing and instanceof guards are ANDed only with the index 1 or 3 test. The index 2 plus initScaleDetector() branch is ORed outside them. When the left side is false, for example because the activity is not a VideoDetailCallback, Java still evaluates that right side. It casts the activity to VideoDetailCallback, which probably throws a ClassCastException, or a NullPointerException if the activity is null. It could also call topPresenter.hideComponent() on a null topPresenter. Either way the bottomPresenter hide after it is never reached.

The smallest fix is to move the closing parenthesis so all three index tests sit inside the guarded group. Then no cast happens unless instanceof passes. initScaleDetector() is still called only when the index is 2, but short-circuiting now also skips it when a guard fails, so its side effect no longer runs where it did before. Pulling the cast into a local would read better, but the regrouping alone fixes the logic. A test should show controls with a plain activity, hide them, and check that the bottom layout goes from VISIBLE to GONE.